The time option binding currently renders from the fields it inherits from the base option binding. Those fields are not owned by this class, so other code can reassign them without going through the setters and without marking anything dirty. The next rebind can then show tabs, a selected listener or options that were never announced through a setter, or a mix of old and new values. Rendering should use exactly what the setters last received. The inherited fields should still hold the same values, so anything that reads them keeps working.

Each setter, such as setTabItems, setSelectedTab, setOptionItems and setOptionResponses, stores its argument in the matching m-prefixed field, ORs its bit into mDirtyFlags inside a synchronized block, and then requests a rebind. executeBindings snapshots and clears the dirty flags, then reads mTabItems, mSelectedTab, mOptionItems and mOptionResponses into locals and works from those. The dirty bits describe what the setters changed. The values, though, come from fields that anything with access to the base class can overwrite. A direct write there changes what is rendered without setting any dirty bit, so the view can drift from the flags that are meant to drive it.

I plan to give this class its own private copies of the four values. Each setter writes its private copy and also keeps writing the inherited field, and executeBindings reads only the private copies. A short comment on the new fields will say that they mirror the m-prefixed ones and that the setters write both. The simpler options are to stop writing the inherited fields or to tighten their visibility in the base class. I reject both because the base class or other code probably still reads them, and that needs checking before either could be considered. Writing both keeps those readers working while this class renders only what came through its own API.

The writes happen outside the synchronized block, which matches how the m-fields are written today, so ordering does not change. Null arguments are stored and read as before. The dirty-bit layout described in the existing comment stays as it is. The selected-tab field has to use the fully qualified listener type, or the same type the inherited field uses, so that it matches the setter's parameter. I also need to confirm that no other path in this class assigns the m-fields directly; any such path would now leave the private copies stale.

A test should call each setter, then overwrite the inherited field directly, execute pending bindings, and assert that the view reflects the setter's value. It should also assert that after a setter call the inherited field equals the value passed in.